The account job tests cannot yet cover certification or the avatar flow. These flows hand work to other apps, such as the camera, the image cropper or the gallery, and wait for a picture and a result to come back. The shared test base has no way to stand in for those apps. Its dialog tap also only finds views by id, but some dialogs show buttons or items that are only reachable by their text. We want tests for account info and avatar upload, first certification, a change to an approved certification, and viewing one under review. These matter because the flows touch uploads and user-visible state.

Today the abstract test base offers login, tab navigation, a `dialogTap` that resolves an id name through the resources and calls `findViewById` on `ShadowDialog.getLatestDialog()`, and an `until` loop. That is enough for dialogs built from our own layouts with known ids. The certification and avatar screens differ: they open pickers and popups and then fire intents at external apps. The host probably records those intents in `host.external`. Nothing in the base reads that list or feeds a result back, so a test stalls at the first camera launch.

For the dialog, I'll search the window's decor view rather than calling the dialog's own lookup. That covers system-built dialog chrome as well as content. I'll try the id first. If the identifier resolves to nothing and the view lookup returns null, I'll fall back to `findViewsWithText` and take the first match. Keeping one method that accepts either an id name or a label avoids two near-identical helpers. One edge case is a label that matches nothing. Then `found.get(0)` throws, which is an acceptable failure in a test. Taking the first match is a guess if several views carry the same text, so callers should use distinct labels.

To stand in for the camera and cropper, I'll take the last external intent and read its `MediaStore.EXTRA_OUTPUT` Uri. I'll write a small solid-colour JPEG to that path, then deliver RESULT_OK through `shadowOf(host.front()).receiveResult` and run the looper. Both the camera and the crop request use an output extra, so one helper serves both. If the app ever asks without that extra, the cast yields null and the test fails loudly, which is fine. The Uri must be a file Uri for `getPath()` to work, which still needs a look in the app code.

The new certification test class relies on these helpers. Its tests should pin down several things: that the avatar flow sends a crop intent with outputX 600, that the upload toast appears, and that the stored head photo URL changes. They should also check that picture uploads go through ACTION_IMAGE_CAPTURE.